SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 24 and 26. This makes each gate hard to read and easy to get wrong. The checks should name the Android release they target, and behaviour on every API level should stay exactly as it is today.

In AlbumAdapter's constructor, placeholderArt is picked with Build.VERSION.SDK_INT > 22. API levels above 22 get album_art_unknown_album_item, and 21 and 22 get the _v21 drawable. The logic is right, but a reader has to remember that 22 is Lollipop MR1. The same literal style appears in FinalSlide, GlassActivity, PlayerActivity, OnboardingActivity, RecentlyAddedActivity and PlayerService, so I'm converting all of them together.

I'm keeping the strict > and using LOLLIPOP_MR1 rather than switching to >= M. Swapping the operator is equivalent, but it invites off-by-one mistakes and makes the edit harder to check. I'll do the same elsewhere: > 24 becomes > N, >= 26 becomes >= O, >= 23 becomes >= M, and >= 21 becomes >= LOLLIPOP. The constants are compile-time ints, so nothing changes at runtime. A test should confirm that API 22 still gets the _v21 placeholder and API 23 gets the default one.